The tariff-details injection helper gives callers a `LinkProvider`, but the code using it thinks of that dependency as the identity-admin repository. Callers should get the same instance from Koin under the name they use. Nothing about resolution or behaviour should change.

Today `ChangeTariffDetailsFragmentSpecialInlinedInjectDefault3` is a `() -> LinkProvider`. It keeps the component, qualifier and parameters, and each time it is invoked it calls `component.get(qualifier, parameters)`. Nothing is resolved when it is constructed. Another file now declares `IdentityAdminRepository` as a typealias of `LinkProvider`, with a note that it is the name callers use. So I only swap the import, the function type, the return type of `invoke` and the KDoc to the alias. The inferred type given to `get` is then still `LinkProvider`, which means Koin's lookup key, the qualifier handling and the lazy resolution all stay exactly as they are.

I prefer the alias to renaming the `LinkProvider` class. A rename would touch every binding and module and could change what Koin registers. The alias changes only the name in source. Other injection helpers are getting the same kind of type-name swap, and the remaining ones probably still need a look. A test should confirm that invoking this helper returns the instance bound as `LinkProvider`, and that it honours the qualifier.